When a GPS receiver has no fix, it sends a GPRMC sentence with the time and date fields empty, such as "GPRMC,,V,,,,,,,,,N". Parsing such a message should still return the usual gprmc object: invalid, zero coordinates and an empty DateTime. It must not fail or produce a malformed timestamp, because receivers send no-fix messages all the time.

The existing RSPT3 test covers a GPRMC sentence with real time and date, which gives DateTime "2021-06-15T09:30:15Z". The code that builds that ISO string probably cuts hours, minutes, seconds, day, month and year out of the time and date fields at fixed offsets. With empty fields that probably throws an index error or joins separators around nothing, so a routine no-fix sentence breaks the whole measurement. I still need to read that part of Parser to confirm. My plan is to emit an empty DateTime whenever either field is too short to slice. I will keep the rest of the object as it is: IsValid "0", Latitude and Longitude "0.000000". I don't want to drop gprmc or return null. Null already means an unknown message type, as with "RSPT9,1", and the other fields still carry meaning.

The edge case is only one of the two fields being empty. I will treat that the same way rather than build a half-filled timestamp. The test should pin the exact JSON string, including key order, for the fully empty sentence passed through parseMeasJSON with RSPT3. The existing timestamped assertion, which itself has IsValid "0", stays next to it so the normal path is still checked.